Several of the mod's render layers name their entity parameter "giraffe", even though the entity is a polar bear, rhino, salamander, red panda, pangolin or walrus. The polar bear baby layer is one of them. The misleading name makes the code confusing to read and invites copy-paste mistakes. The parameter should get a neutral, accurate name. Rendering behaviour must stay exactly the same.

In the polar bear layer, doRenderLayer takes an EntityPolarBear called "giraffe". It draws only when the bear is a child (func_70631_g_) and not invisible (func_82150_aj). It binds the baby texture picked by getAnimalType: types 1, 2 and 3 pick their own baby texture, and anything else falls back to texture 0. It then copies the pose from the main model and calls func_78088_a and func_78087_a on the cub model with the entity.

A species-specific name like "bear" would need a different choice in each sibling layer. A short generic "e" works the same way in every copied layer, so I'll use "e" in the pangolin, rhino, salamander, red panda and walrus-fat layers too, which share this pattern. This is a pure rename inside method bodies. Nothing external refers to a parameter name, so no callers change. I need to catch every use, including the switch and both model calls, or the code won't compile. Behaviour doesn't change, so there's no new test to write. A compile and a quick look at baby bears of each type should confirm the same textures still appear.